Clearing the search on the settings search screen leaves the list blank, because every row disappears. Leaving the search should bring the whole settings list back and take the header out of search mode, so people can keep browsing without reopening the screen.

Right now resetSearch clears the query and then clears results outright. No full list is kept to fall back on, so ending a search leaves an empty screen. I want the fragment to hold every row in items, with a headerItem whose inSearchMode flag says how the header shows, and a single setItems method that swaps what results holds. Resetting then means turning search mode off on the header, if there is one, and showing all of items again. Routing this through setItems rather than filling results by hand gives the later filtering step the same way in.

The header can be null before the screen is built, so the flag is set only behind a check. setItems clears results before adding, so passing items itself is harmless. The code that fills items and headerItem, and the watcher that fills searchText, still needs a look. A test should check that after a reset, results equals items, query is empty and the header is out of search mode.